Methods that catch a RuntimeException and re-throw it with a context tag such as "hn.m(" currently route through ErrorWrapper. Some files call ErrorWrapper.wrap and others call ErrorWrapper.wrapException, so the same job is spread across two names. I want every such site, including ToggleHandler, to use a single shared helper that lives with ColourTables. Each context string must stay exactly as it is today, so error reports do not change.

Every method in ToggleHandler, including the constructor, ri and ky, has the same shape. It runs a body inside try and catches RuntimeException. It then throws the result of ErrorWrapper.wrap(e, tag), where tag is the class prefix "hn." plus the method name and parentheses, for example "hn.m(" + ')'. Other classes such as UrlCodec and InterfaceRenderer use the same wrap call. Many others call ErrorWrapper.wrapException with the same arguments. Having two spellings for one operation is the problem. I am moving all of them to ColourTables.wrapException rather than settling on one of the ErrorWrapper names, because the shared helper is meant to live in ColourTables. The placement is odd, but it gives one target for everyone.

In this file the change is a mechanical swap of the receiver and method name at each catch site. The exception variable and the concatenated tag strings stay exactly as they are, so "hn.<init>(" and the rest still reach the helper unchanged. The one method that already has an empty try body, m, keeps its form; I leave that as it is.

Before calling ColourTables.wrapException, I need to confirm it exists and takes a RuntimeException and a String. I also need to confirm it returns something throwable, since the call sites use it in throw expressions. Every remaining caller of ErrorWrapper.wrap and wrapException across the project has to move too, including files I have not opened yet. A test should force a RuntimeException through one of these methods and check two things: the thrown wrapper carries the same context string, and it carries the original cause.